The message class for the record with fields 1 to 8 and repeated field 31 is hard to read and hard to use. Its base class, parser, stream types and core methods all have terse names that say nothing about what they do. Callers and tests end up writing things like r.b() and r.c() to ask whether a record is initialized or how large it serializes. The class should use the standard protocol-buffer names, such as isInitialized() and getSerializedSize(), throughout. Parsing and serialization must behave exactly as they do now.

Right now ProtoRecord extends ut0 and exposes a static g61 PARSER. Its parsing constructor takes an fu and a gl0. Inside the loop it calls input.m() for the tag, input.j() for int32 values and input.f(...) for nested messages. For the packed form of field 31 it uses input.d, input.b and input.c, and unknown tags go through n(...) into a gu built over a qm. On failure it sets e.i on a u21. The overrides are a(), b(), c(), d(), e() and f(gu). The logic itself is coherent. The comments already explain it, but they have to say "b()" or "c()" because nothing else identifies those methods. The code is not broken. It is just unreadable, and every caller inherits that.

The cause is simply naming. These types and methods are the ordinary protobuf runtime pieces, and the code makes that clear. For example, tag 250 pushes a limit from a length, reads while bytes remain until the limit, then pops it. The size method sums int32 and message sizes per field, and the exception carries a partially parsed message. So I map each one to its conventional name: ExtendableMessage, Parser, CodedInputStream, ExtensionRegistryLite, readTag, readInt32, readMessage, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, InvalidProtocolBufferException.unfinishedMessage, UnknownFieldSet and its builder, makeExtensionsImmutable, getDefaultInstanceForType, isInitialized, extensionsAreInitialized, getSerializedSize, computeInt32Size, computeMessageSize, computeInt32SizeNoTag, extensionsSerializedSize, newBuilderForType, toBuilder, writeTo, writeInt32, writeMessage, ExtensionWriter.writeUntil, writeRawBytes, and UnknownFieldSet.EMPTY. The comments that name methods get updated to the new names.

I could keep the terse names and add comments or thin wrapper methods on top, but that leaves two vocabularies and still forces every other message class to use the terse ones. Renaming at the source is cleaner. Other types whose role is less certain stay as they are for now: l92, m92, r92, c82 and n92, along with the fields m92.C, r92.v and c82.p. I don't want to guess at them in the same pass. It also makes sense to leave the control flow alone: the dead if (false) throw blocks, the sneakyThrow wrapper, and the done flag.

Behavior must not move at all, so I check the parts that are easy to disturb while editing. The packed case still creates a new list only when bytes remain before the limit, so an empty packed payload keeps the shared empty list. The error path still freezes lists, flushes the unknown-field stream, builds unknownFields in the finally block and calls makeExtensionsImmutable before rethrowing. An IOException is still wrapped with the same message and the partial message attached. The size still counts two bytes per element of field 31, matching writeTo, which writes one tag per element. memoizedSerializedSize and memoizedIsInitialized keep their current caching semantics, and writeTo still calls getSerializedSize first. The extension writer still stops at 200.

The renames cannot live in this file alone. The base class, the parser, the coded stream classes, the exception, the unknown-field types and the extension writer all need the same names where they are declared. Every other generated message class that overrides a(), b(), c() and so on has to follow, or the overrides will stop overriding. That is probably a wide sweep, and I still need to check each subclass. The tests in ProtoMessagesTest that call r.b() and r.c() move to isInitialized() and getSerializedSize().

The existing test should keep pinning the round trip. A parsed record reports isInitialized() as true, its getSerializedSize() equals the input length, and toByteArray() reproduces the input bytes exactly. The failure cases matter too. A record missing required data throws InvalidProtocolBufferException, and its unfinishedMessage is a ProtoRecord whose isInitialized() is false. parsePartialFrom on a record with a bad type parameter returns an uninitialized message. If those pass unchanged apart from the method names, the rename has preserved behavior.